The networking and settings code has a lot of clutter that hides what it actually does. Request handlers copy their parameter into a second local, and one response handler fetches a session only to throw it away. Header values are cast to String even though the map already hands back strings. Callers of the preference getters cast the boxed Integer and Boolean results back to primitives, and URLs are built through long StringBuilder chains. I want these read paths simplified with behaviour left exactly as it is.

In DirectConnectManager, handleDirectHttpReqEvent takes msg and immediately aliases it as request. processDirectAjaxRsp reads mSessions.get(index) into a local session that is never used before mSessions.remove(index). setDirectDefaultHeard casts every headerMaps_.get(...) result to String. The Accept-Charset branch goes through a throwaway chartSet variable before assigning "utf-8". None of this changes behaviour; it only makes the method harder to read. I will rename the parameter to request, drop the dead lookup, drop the casts and assign the literal directly. Dropping the casts relies on LinkeHashMap's get already returning String. That is probably the case, but I need to confirm it before I rely on it. The conditions and header values in setDirectDefaultHeard stay exactly as they are.

The same cleanup reaches the callers. Utils.getPreference returns Integer and Boolean for its int and boolean overloads. That is why NewsDetailActivity and VideoDetailActivity cast, and in one place write Integer.valueOf((Integer) ...). Making those overloads return int and boolean lets every caller assign directly. The String overload calls getString, so the casts on the token lookups are redundant as well. Changing a public return type means every caller must still compile. Any caller that compares the result to null or stores it in a boxed variable needs a look. In LoginRegisterActivity and MyCommentActivity the StringBuilder(String.valueOf(...)) chains become plain concatenation or a single String.valueOf. In Global, the md5 file name is computed in one step.

Because the goal is no behavioural change, a test should pin down a few things. The font-size index still defaults to 1 when nothing is saved, and the first-entry flag still defaults to true. The token still defaults to an empty string. Login and comment URLs come out character-for-character identical, including the encoded username and password. Default headers are filled in as before when their values are empty.